In the all-service feed card, an item's icon loads the first time the slot is bound, but when the same slot is bound again, for example on refresh or reuse, the icon is not updated. Every bind should load the current item's icon into the slot.

Right now each bind looks up the icon's ImageView with findViewWithTag, using the string tag tag_feedcard_item_imageview. It then calls setTag(null) so that Glide's view target will take the view. That clearing is the cause of the bug. After the first load, the view no longer carries the string tag, because Glide keeps its own request there. On the next bind findViewWithTag returns null and the icon is skipped. I plan to find the view by its string tag only once and keep it on the slot layout as a keyed tag under the same resource id. Later binds then read it with getTag(int) and never search for it again. If the first lookup fails, null is stored and the next bind searches again.

I also want to stop clearing the view's tag when it already holds a Glide Request. Clearing it would hide the pending request from Glide, so Glide could not cancel the old load and a stale icon could appear late. A foreign tag, such as the original string, is still cleared before loading. A test should bind one layout twice with items that have different iconUrl values and check that the second icon is loaded. It should also check that the first request is replaced rather than left running.